Several tests log the app in as a fresh user and then act as that same user over HTTP. Each one repeats the same three steps: make a new phone number, log the app in with it, and wrap it in an Actor. This repetition is noisy and easy to get wrong. I'd like one shared way to say "log in as a new user and give me that user's Actor." The affected tests are MyTasksAndOrdersTest and WalletTest's loggedIn helper.

Today three tests in MyTasksAndOrdersTest each repeat the same three statements. They call AppHost.newPhone(), pass the result to AppHost.login, and then build Actor(phone) so the test can publish or join as the logged-in user. WalletTest's loggedIn() does the same thing in two statements with `also`. The intent is always the same: the app's session and the HTTP actor must be the same person. Spelling it out every time invites a mismatch, for example passing a different phone to Actor.

I'll give AppHost a small helper that makes a phone, logs in with it, and returns the Actor for that phone. It belongs beside Actor and login in AppHost, not as a private helper in each test class, because two test classes already need it. The helper keeps the order of login before Actor construction. Actor's constructor only stores the phone and sets up a client, so the order probably doesn't matter, but keeping it costs nothing. The call sites then shrink to a single `val me = AppHost.loginNewUser()`. The reviewShows test still builds its joiners from explicit phones, so those lines stay as they are. This is purely a refactor, so the existing tests should keep passing unchanged and serve as the check.